Several Cast callback overrides in CastKit use single-letter parameter names such as i, s and b. This covers the display listener's standby and active-input callbacks and every method of the session manager listener. The same placeholder names appear in the session listener in CastControl. The names say nothing about what the framework passes: a suspension reason, an error code, a session id, or whether the session was suspended. Readers have to look up the SDK signatures to follow the code. I want these parameters to have meaningful names across both classes. Behaviour must not change.

Today the anonymous SessionManagerListener in CastKit overrides onSessionSuspended, onSessionStarted, onSessionStartFailed, onSessionResumed, onSessionResuming, onSessionResumeFailed and onSessionEnded with parameters named i, s or b. The display callbacks onStandbyStateChanged and onActiveInputStateChanged also take an int i and pass it straight to super. Apart from the super calls in the display callbacks, none of the bodies in these hunks read the placeholder parameter. They log through notifyConnectStatus, call handleSessionDisconnected, assign session, or call updateCastState. The only thing wrong is the names, which hide what each value means.

I'll rename each parameter to match its meaning in the callback contract. The int in onSessionSuspended becomes reason. The ints in onSessionStartFailed, onSessionResumeFailed and onSessionEnded become error. The strings in onSessionStarted and onSessionResuming become sessionId. The boolean in onSessionResumed becomes wasSuspended. In the display callbacks, i becomes standbyState and activeInputState, and the super calls forward the renamed variables. Java binds overrides by type and position, not by parameter name, so dispatch and super calls behave exactly as before. I could add @param Javadoc and keep the short names, but that adds noise and still leaves cryptic names in the bodies. Renaming is the smaller and clearer fix.

CastControl has its own SessionManagerListener with the same placeholders. I'll rename those too, using the same words, so the two listeners read alike. I'm not touching any logic, including the comments about session identity and onSessionResumeFailed resetting with restart false. There's nothing new for a test to assert. The existing session tests should still pass, and compiling confirms every override still matches its superclass signature. Any remaining single-letter parameters in overrides elsewhere probably deserve a quick look, but that is outside this cleanup.